Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.makeText, which hides the intent. In SecondStep, as elsewhere, the toasts should say outright which duration they use, with on-screen behaviour unchanged, so the code is easier to read and harder to get wrong.

In SecondStep, two ToastUtil.makeText calls pass a literal 1 as the duration. One is the "get code more" warning shown when a code is requested again within 120000 ms of Config.SECOND_CODE. The other shows the server's "msg" when a response is not handled. On Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So the fix is to replace each literal with its named constant, which keeps behaviour identical. I keep each existing value as it is and do not take the chance to make durations consistent, because that would change what users see. Some sibling files use 0 and become LENGTH_SHORT.

SecondStep needs android.widget.Toast imported. Other files add that import, so I need to check whether this file already has it before adding one. I also want to confirm that ToastUtil.makeText's third parameter really is the standard int duration, so the constants mean the same thing. There is no logic change, so compiling and a quick manual check of the toast length are the only checks worth making.